The constructor of the transition targets listener takes two transitions and two lists under the names obj, arrayList, obj2 and arrayList2. Readers cannot tell which transition goes with which list, or in from out. The parameters should carry names matching the fields they fill, with behaviour unchanged.

Right now the constructor copies its five arguments straight into impl, inSharedElementTransition, inSharedElementsIn, outSharedElementTransition and outSharedElementsIn, in that order. Both transitions are plain Object and both lists are raw ArrayList, so the compiler cannot catch a swapped pair. The opaque names make that easy to miss. The fields already have good names, so I am renaming only the parameters to match them and leaving the fields and their types as they are. Because the names will then shadow the fields, every assignment has to go through this. on the left. The current code already does that, so nothing is lost.

The doc comment still holds. Either transition may be null, and its matching list is then never used. Callers pass arguments by position, so they need no edits. The same naming cleanup is running across the sibling animation and layout helpers. A test only needs to show that building the listener with distinct transitions and lists puts each one in its matching field, in before out. Existing transition tests should keep passing.